The caption behavior splits each scroll delta between the title view and the content view by halving it. Today that halving drops the fraction: an upward pre-scroll of 5 moves both views by 2, and a scroll of 1 moves them by nothing. The title and content therefore drift out of step with the user's finger, slow scrolls feel sticky, and the collapse and expand thresholds trigger at slightly wrong positions. Both views should move by exactly half of each delta, with no pixels lost, during drags and flings alike.

The behavior's pre-scroll handler only acts on upward scrolls (it returns when dy is negative). While the title's translationY minus half of dy stays positive, it moves both the title and the child up by half of dy. It then marks the whole dy as consumed and records titleTranslationY and childTranslationY. If that difference reaches zero or below, it falls through to the branch that calls onMoveToTop on the listener. The unconsumed-scroll path has the same structure for downward movement. During a fling (type not TYPE_TOUCH) it lowers only the child by half of dyUnconsumed and snaps it to titleViewHeight. During a drag it lowers the child until it reaches titleViewHeight. After that it calls onLeaveToTop and moves the title by half of dyUnconsumed, placing the child at the title position plus titleViewHeight.

The problem is that dy and dyUnconsumed are ints, so dy / 2 is integer division. The result truncates toward zero before it is subtracted from the float translation. Every odd delta loses half a pixel, and a delta of 1 or -1 contributes nothing. All of that delta is still reported as consumed, so the list does not scroll either. A slow finger drag can therefore consume input while nothing moves. The comment above the pre-scroll branch even documents the truncation ("dy = 5 moves them by 2"), but that is not behavior anyone wants.

The fix is to divide by 2f everywhere the halved delta appears. translationY is already a float, so fractional offsets are legitimate and need no extra state. I could accumulate the leftover remainder in a field and add it back on the next event, but that adds state that has to be reset across gestures and still quantizes movement. Rounding instead of truncating would also still drop input. Float division is the smallest and most faithful change. Every comparison needs the same treatment as the matching setter: the pre-scroll guard, the onMoveToTop check, both fling checks against titleViewHeight, the drag check, and the two computed values in the drag's else branch. If I left any comparison on integer division, a check would evaluate a different position than the one actually applied. That mismatch would let the title slip slightly below zero or the child slightly past titleViewHeight. I'll also update the comment to say dy = 5 moves them by 2.5.

On edge cases, with floats the title's translation can now land on a fractional value just above zero and approach it in small steps. The "> 0" and "<= 0" split still partitions cleanly. Once the title can no longer move, onMoveToTop keeps firing on every upward pre-scroll, as the existing comment says; I'm not changing that. In the fling path, the first check can still push the child to a value just under titleViewHeight. The snap only happens when the next half-delta would reach or exceed titleViewHeight, so that logic keeps its meaning with fractional values.

Nothing outside these handlers should need changing, though I should check how titleTranslationY and childTranslationY are used elsewhere, for example on layout or restore. They are probably floats already, since they are assigned straight from getTranslationY.

A test should pin down that dy = 5 moves both views by exactly 2.5 and that dy = 1 moves them by 0.5. It should also check that the child ends at exactly titleViewHeight after a fling with odd deltas. Finally, after a drag past the threshold, the child should sit at title translation plus titleViewHeight. The existing comment's example is a height of 120 with the title at 10, which puts the child at 130.